Image handling in the app is split across two helper classes. ImageUtils covers bitmap encoding and the system crop screen. ImageUtils2 covers banner and cover heights and Glide loading of images and avatars. Callers such as the home screen and the news and course lists have to know which class holds what. We want a single image helper that every caller uses, with the same sizes and placeholder behaviour as today.

In HomeFragment today, the banner height comes from ImageUtils2.getBannerHeight(), and the Banner's image loader calls ImageUtils2.loadImage with the ResInfo path. NewsAdapter, CourseAdapter and CourseNewAdapter also call ImageUtils2 for heights, plain and rounded loads, and avatars. I'm folding all of that into ImageUtils. That class already exists and already owns the crop and encoding code, so merging into it is less churn than building a new third class. It then needs getBannerHeight (5:2 of the screen width), getImageHeight and getLargeImageHeight. It also needs the String and ResInfo loadImage overloads, with and without a corner radius, plus loadAvatar. An empty URL or a null ResInfo has to clear any pending Glide load and show the placeholder, so recycled rows don't flash an old picture.

In this fragment it's only an import swap and two call sites: the header banner height and displayImage in the Banner loader. Once nothing references ImageUtils2 it can probably be deleted, but other callers still need a check first. A test should pin that getBannerHeight equals screen width times 2/5. It should also pin that a null ResInfo leaves the banner showing the common_bg placeholder.